The flag behind UPLOAD_BATCH_DELAY reads the server key for the stale-data deletion interval, not the config max-age key. Overrides meant for config max age are ignored, and deletion-interval overrides change the wrong behaviour. Each setting should follow only its own server key.

Right now ConfigKeys binds UPLOAD_BATCH_DELAY to "measurement.upload.stale_data_deletion_interval", with a default of 86_400_000L. Any server value for the deletion interval therefore leaks into whatever reads this flag. Callers probably treat it as the maximum age of cached config, so a config_max_age override never reaches them. The fix is to point the flag at "measurement.upload.config_max_age" and keep the default as it is. I am keeping the constant name rather than renaming it. Callers reference UPLOAD_BATCH_DELAY, and the bug is the key string, not the identifier. I still need to check whether any other flag should read the stale-data deletion key, because after this change nothing here may consume it.

For tests, I am extending EngineTestBase. It gets a registration overload that takes an app id, so I can set up more than one app, and an await helper that polls the worker until a condition holds or throws "timed out". I am also dropping the ShadowLog debug wiring from startEngine. A test should show that setting config_max_age changes the behaviour that reads this flag, and that setting stale_data_deletion_interval no longer does.